The text design classes are hard to read because their parameters and locals have meaningless names such as string, list, n, f, f2 and arrayList. In TextDesignBlocksLight, layoutRows computes two decoration heights from a bare float and stores them in f and f2, so a reader cannot easily see which height belongs to the row above the text and which to the row below it. I want the constructor, layoutRow and layoutRows to use descriptive names that match the labels already passed to the null checks, with behaviour left exactly as it is. That makes the layout logic easier to review and safer to change.

TextDesignBlocksLight has a two-argument constructor that passes its arguments to super and null-checks them under the labels "identifier" and "fonts". layoutRow builds a DefaultLayoutRow from the words, the width and the attributes. layoutRows calls super.layoutRows and then adds two decoration rows. One is a longLine ShearedRow of height width × 0.032, inserted at index 0 so it sits above every text row. The other is a longAndShortLine ShearedRow of height 0.08 × width, appended last. Each row is prepared by hand because it does not go through the base layout. All of this works. The problem is only the naming: the float is called n, the heights are f and f2, and the list is arrayList and then list. The meaning exists only in the strings passed to checkNotNullParameter and in the nearby comments.

I'll take the parameter names from those null-check labels: identifier, fonts and lines. The float becomes width, because it is passed straight through as the row width and the heights scale with it. The locals become rows, topRowHeight and bottomRowHeight, following their position in the list. The variable longLine already has a good name. I'm leaving shearedRow as it is, to avoid more churn in this pass. I'm also keeping the reused formType local rather than splitting it in two. The aim is a pure rename, so the expressions, the order of statements and the index-0 insertion all stay as they are. The checkNotNullParameter string arguments must not change, because they show up in exception messages.

Sibling classes get the same treatment so the vocabulary is consistent. That covers TextDesignBlocksCondensed, TextDesignCelebrate and TextDesignMultiline, using names such as rowIndex, width, text, inputText, banderoles and fontId. Overrides in Java don't need matching parameter names, so renaming them cannot break the signatures. Any other subclasses of TextDesignBlocks probably deserve the same pass, and they still need a look.

No behaviour should change, so a test mainly needs to confirm that layout output is identical. For a known width, such as the 1000 mentioned in the comment, layoutRows should return the super rows framed by a first row of height 32 and a last row of height 80. Passing null for lines should still raise an exception naming "lines".